The cart screen builds its requests by passing a bare numeric literal to setMethod, so a reader can't tell which HTTP verb is meant without looking elsewhere. Both cart loads, for logged-in and offline users, should state plainly that they are POST requests, with unchanged behaviour.

In NewCartFragment, loadData and isLineLoadData each build a Req and call setMethod(1).setType(1) before attaching the success callback. The literal 1 is probably meant as POST, since Volley's Request.Method.POST has that value, but the call site never says so. The same pattern shows up in the category fragment's two loaders. Whoever edits this next has to look up what 1 means, and a typo such as 0 would quietly switch the request to GET. I'll pass Request.Method.POST instead. The code already uses the Request type for these objects, so the constant is close at hand, and it is better than adding a local constant or a helper on Req. Only this argument changes.

setType(1) is also a bare literal, but I don't have a named constant for it. I'm leaving it as it is rather than guessing what it means. I should check that Req.setMethod takes the same int that Volley uses. If it does, the resolved value is still 1 and nothing about the requests changes. A test should confirm that both cart requests, logged-in and offline, are still sent as POST to the same endpoints.